MessageListener's coroutines currently run on the injected dispatcher, which defaults to the multi-threaded Dispatchers.Default. Its internal handling can therefore run on several threads at once. Incoming messages should be processed one at a time, in order, without each caller having to supply a single-threaded dispatcher.

Right now MessageListener builds its coroutineContext as job plus whatever dispatcher it is given, defaulting to Dispatchers.Default. It is a CoroutineScope, so every coroutine it launches can land on any worker thread, and two of them can run at the same time. The class docs describe rendezvous channels where each undelivered value keeps a suspended coroutine, so several coroutines probably exist at once. Any state they share is then open to interleaving, and message order is not guaranteed. I want everything this scope launches serialized without giving up the caller's choice of dispatcher or the tidy default.

Wrapping the dispatcher with limitedParallelism(1) does this. It is a view on the same thread pool that runs at most one task at a time. I prefer it over adding a Mutex everywhere or creating a dedicated single-thread executor, because an executor would have to be closed in stop, while this view needs no cleanup. limitedParallelism is experimental in this coroutines version, so I opt in with ExperimentalCoroutinesApi. Suspension still gives up the slot, so the coroutines parked on the channels will not block each other. A test should send messages concurrently and check they are handled in order, with no overlapping execution.